Text books cannot be read in scroll mode. The scroll presenters expect the page engine to hand them a buffer of the book, cut it into screen-high pages and report reading progress, but the text page engine only turns single pages for its own view and speech, and the text chapter loader never builds a real page. Scroll view for text books should get properly laid-out pages, with each character's place in the book or chapter kept so highlighting and read-aloud follow the text. Progress should be reported too, both by position and by chapter.

Today `TextPageEngine` keeps one page on screen as a place in the input's current buffer, fills it through the core's `PagePaintContext`, and turns pages forward and back, asking the input for the next buffer when it runs out. It offers nothing the scroll presenters can call: no way to take a byte range as a buffer, no page list, no percent. `TxtChapterLoader.createPage` just returns a public field that nothing sets from the text page. So a text book in scroll mode has no pages to show.

I'll have the engine implement `PdfTtsController`, the interface the scroll presenters call, so they can drive a text book through the same calls. I don't want a second layout path. Pages are cut with the same `paint.layoutPage(text, from)` the paged view uses, looping until the text is used up. That way scroll pages break lines exactly as paged ones do, and the per-character positions come from the input's own `positionOf`.

`layoutChapter(start, length, ...)` takes the input's current chapter buffer and turns the two byte offsets into character indices with `charIndexOf`. That way the cut never splits a multi-byte character. The end index is kept at or after the start. If the requested range reaches or passes the end of the buffer (`start + length >= charOffset + byteCount`), I take the text to its end. The new part's `charOffset` and `byteCount` are recomputed from the character boundaries, not copied from the request. `isCompleted` is set only when the part ends the buffer, and `pendingLine` holds the position of its first character. With no input or no current chapter it returns null. The measure and preload flags don't change anything here.

In `buildScrollPages` I return an empty list when there is no layout, no book context, no paint context, or a page width of zero or less. The loop stops if a laid-out page makes no progress (`end <= from`), so bad text can't spin forever. Each page gets page type 3, its index, start and end offsets, and a word count of its characters. Once the loop ends, every page is told the total `pageSize`. Offsets come from `offsetOf`, which uses the chapter offset for chapter-type positions and the book offset otherwise. Each line becomes a `ChapterContent` with a `BookResource` carrying top, height, per-character offsets and a range running from the first character's offset to the last one's. For an empty line the range falls back to the first offset alone.

Progress comes in two forms. `getPercent` divides the position's offset by `core.getBookLength()`, clamps it to 0 through 1, and gives 0 for a null position or a non-positive length. `calculatePercent` uses the chapter index of a chapter position, or else the passed chapter id, and computes `(chapter - 1) / count`, also clamped. `getMaxChapterId` counts files only when the input is a `FileGroup` and gives 0 otherwise, so local text files report 0 by chapter.

Alongside this, `TxtChapterLoader.createPage` has to build a real `ReadPageInfo` for the given text page, with its chapter id and page type. When no loader is set, the engine builds the `ReadPageInfo` directly. Callers of the old `qRBook` field probably need a look, since the field is renamed to `book`. Tests should check that a range ending mid-character snaps to a character boundary. They should also check that a range past the buffer takes the rest of it and sets `isCompleted`, and that page ranges cover the text with no gaps. Further checks: `pageSize` matches the list length on every page, a zero page width gives no pages, chapter positions report chapter offsets, and both percents stay inside 0 to 1.